The choice dialog binding has a `LinearLayout` field named `buttonContainer`. Anyone reading the dialog code could take that to mean the layout holding only the positive and negative buttons, but the field may be the dialog's root layout. The field should be renamed to match the layout's real role, so that code using the dialog binding is not misread.

`ChoiceDialogBinding` holds `positiveButton`, `negativeButton`, `choiceListView` and a `LinearLayout` called `buttonContainer`. The constructor takes that layout as a parameter of the same name and assigns it to the field. `ChoiceDialogBindingImpl` clears its tag alongside the other views. I am renaming the field and the constructor parameter to `rootLayout`. This follows how the about-screen binding already names its root `CoordinatorLayout` `rootLayout`, and the other bindings are being renamed in the same pass. The constructor's parameter order and types stay the same, so existing call sites still compile and pass the layout in the same position.

Every reference to the old name has to change. In the impl class that is the `setTag(null)` call. The layout XML id and any activity or fragment code that reads `binding.buttonContainer` probably need the same rename, and I still need to check them. A test should confirm that the binding's `rootLayout` field holds the `LinearLayout` it was constructed with and that the dialog still inflates and binds.